The passcode dialog code is hard to follow because its names say the opposite of what the values do. The fragment field that holds the saved passcode is called pendingValue. The two dot colours are named the other way round from their use: filledDot paints unfilled dots and emptyDot paints entered ones. Comments have to explain the swap. Names should match meaning, so the setup, the watcher and the reset read plainly, with no change in behaviour.

Right now the click handler loads prefs.getString("passcode", "") into settings14.pendingValue. It uses an empty value to decide whether the title reads "Enter New Passcode". DelayedFieldReset then compares the entered digits against that same field to choose between setting a passcode and offering to remove it. So the field is really the stored passcode. I'm renaming it storedPasscode on SettingsFragment and at every use. The colours have the same kind of mismatch. The listener builds activeColor and disabledColor and passes them into PasscodeDotsWatcher's emptyDot and filledDot slots. onTextChanged puts emptyDot on the dot for the newest digit, and reset() in DelayedFieldReset clears every dot to filledDot. The comments there even note that the two are passed the other way round.

I could swap the argument order at the call site instead. That would make the names true, but it would also change which colour each dot gets. I'd rather keep the behaviour and rename everything to what it actually does. The locals become enteredColor and unfilledColor, and the watcher fields and constructor parameters become enteredDot and unfilledDot, so the call site, the watcher and reset() all agree. The argument order stays the same. That keeps the drawable handed in for each position the same, so runtime output should be identical.

Everything that touches pendingValue, emptyDot or filledDot has to change at the same time, or the build breaks. I should also search for any other readers of these public fields. The comments that explain the swap go away. A test should check that dots show the entered colour as digits are typed and go back to the unfilled colour after a reset. It should also check that an empty saved passcode starts the set-and-confirm flow.